In the cash voucher importer, several local variables have meaningless names: date1, at, mm and nn. A reader has to trace each expression back to learn what it holds. I want them renamed so the name says what each holds: the business date, whether that date falls before the account's init date, and the foreign-currency and local-currency statement amounts. This should match the naming cleanup going on across the voucher import, audit and posting code. Behaviour must not change at all. The same checks, the same exception and the same values must go into the cash statement.

In CashVoucherImportor the code parses ddDate into date1 and stores date1.before(acctInitDate) in a boolean called at. If that is true it throws CodeException "finance_ca_service_exception_9", the "业务日期小于科目启用期间" case. Later it computes mm and nn. Each takes the debit amount when it is non-zero and otherwise the credit amount. mm reads idebitamt_f/icreditamt_f and nn reads idebitamt/icreditamt, and the results go into cashStatement as "iamount_f" and "iamount". None of these names tells the reader what the value is. That is the only problem here, and the same kind of cleanup is going on in the other importer and voucher services.

I'll rename date1 to bizDate, at to beforeAcctInit, mm to iAmount_f and nn to iAmount. The two amount names follow the map keys they are written to, so the link is obvious. I considered pulling the duplicated debit-or-credit expression into a helper. I'll hold off, because the goal is a pure rename and a helper would change more than this task asks for. The existing comment already documents the odd behaviour: a null amount field becomes "" and BigDecimal throws NumberFormatException. I'm deliberately leaving that alone here. If it matters, it needs its own fix.

Everything is local to the method, so nothing outside it needs to change. I still need to check there are no later uses of the old names further down the method, or the file won't compile. A test should pin down that behaviour is unchanged. It should check that a business date before the account init date still raises finance_ca_service_exception_9. It should also check that a line with debit 0 and credit 250 still produces 250 for both iamount_f and iamount, and that a non-zero debit is picked over the credit.